Picking a photo from the gallery to upload often fails silently: processPicture in JiaShiActivity and several other screens gets no file path for many content URIs and returns null, so no image is shown or sent. Every screen should resolve picked-image URIs to a readable file path in one consistent, reliable way.

Right now processPicture in JiaShiActivity runs managedQuery on the URI, asking for MediaStore.Images.Media.DATA. It returns null when the cursor is null, has no first row, or lacks that column. Otherwise it passes the string to BitmapFactory.decodeFile. That breaks on URIs that don't expose a DATA column. It also breaks on file URIs, which have no cursor. The same query is copied, with small differences, into MineFragment, CommercialInsuranceActivity, CarRegisterActivity, LMineFragment, LCarMsgActivity, ShiMingNomalActivity and OtherActivity. LCarMsgActivity alone falls back to uri.getPath() when the cursor is null. I want all of them to resolve the path the same way, instead of patching each copy.

So I'm routing each one through PhotoUtils.getRealFilePath(context, uri). Activities pass this and fragments pass getActivity(). The Cursor import goes away. The null check and the "null means no path" contract stay as they are. I still need to confirm that the helper handles file, content and null URIs, and that it closes its cursor. A test should check a file URI and a content URI with and without a DATA column. It should also check that an unresolvable URI still returns null and does not throw.